If log.properties sets log.dateFormat to a pattern that SimpleDateFormat rejects, such as "yyyy-qq", Log does not fall back the way it is meant to. The pattern is already checked, with a "will use UTC" warning for a format that fails, but a pattern that cannot even be parsed escapes that check. A typo in a config file should not take logging down. It should produce the warning and keep logging with epoch-millisecond timestamps.

When log.dateFormat is not "UTC", Log builds a SimpleDateFormat from the property, sets its time zone from log.timeZone (default "GMT"), and only then enters a try block that formats the current date as a sanity check. The catch presumably prints the "invalid dateFormat … (will use UTC)" warning and falls back. The SimpleDateFormat constructor throws IllegalArgumentException for an unknown pattern letter like 'q', and that happens before the try, so the fallback never runs. The exception probably propagates out of Log's configuration code and breaks logging entirely.

The smallest fix is to move the construction and the time-zone setup inside the existing try, so that both kinds of failure reach the same catch: a bad pattern and one that fails at format time. I still need to check that the catch leaves dateF as null. If it only prints, a half-built formatter could survive. Adding a separate catch around the constructor would only duplicate the warning path.

The test has to exercise Log's configuration from a fresh start. That configuration is probably read once when the class loads, so I run a child JVM whose class path puts a temp directory containing log.properties first, followed by the test and Log locations. The test class's own main logs one line. The test should pin down three things: the output starts with "Log: warning: invalid dateFormat: yyyy-qq (will use UTC)", the logged line starts with digits (epoch milliseconds) before "#i still logging", and the process exits with 0 within the timeout.